The confirm-dialog callback and logging helpers in the form package use names that have fallen out of step with the rest of the codebase. The clear-confirmation listener for the keyboard drawing dialog should use the current callback and logging names. It has to keep compiling and keep clearing the drawing only on a yes answer.

ConfirmClearListener implements YesNoResultListener and overrides onYesNoResult. It logs through AppUtils.logMessage on entry and when an exception is caught. The project is moving to shorter, consistent names. ConfirmDialog now takes a ConfirmCallback whose method is onResult, and the logging helper is AppUtils.log. KeyboardDrawDialog and OkClickListener2 are being moved to the same names, so this class has to follow or it will not compile against the new interface.

I am only renaming. The interface, the method name and the two log calls change. The answer handling stays exactly as it is: an answer containing "yes" in any letter case dismisses the dialog, other answers leave it open, and a null answer is only logged. I am keeping the existing log message text so log searches still match. Any other implementers of the old interface probably need the same rename, and that still needs a look. A test should check that a "YES" result dismisses the dialog, that "no" does not, and that a null answer throws nothing.